The receive-money QR screen has no unit tests that can check whether the QR bitmaps were generated, because the fragment keeps them fully private. The screen should also keep compiling and ignore base fragment events it does not handle, now that more event kinds exist.

Today `ReceiveMoneyQRFragment` holds `qrBitmap` and `lightQrBitmap` as private fields. A test in the same module cannot read them to confirm that the QR code (and its light variant) was produced. The event collector uses a `when` over `BaseFragmentEvents` and handles only the navigate, navigate-with-popup, show-countries-bottom-sheet and toast cases. Other files probably add further event subtypes. On a sealed type that makes this `when` non-exhaustive, which Kotlin rejects, so the fragment stops compiling.

I am widening the two bitmap fields to `internal` instead of adding getters or moving them into the view model. That is the smallest change that gives module tests access without exposing the fields publicly. For the events, I am adding an empty `else` branch so that events this screen does not care about are ignored quietly rather than handled one by one. A test should check that both bitmaps are non-null after the QR is rendered, and that an event this fragment does not handle causes no crash or navigation.